The reports tests leave several cases of the "all" list and the detail screens unchecked. When the list is scrolled to the end while wifi and mobile are both connected, page 2 should be added exactly once. A pull with no network at all should show the "哎呀，断网了" failed panel and stop the refresh spinner instead of leaving it spinning. A visit report detail screen closed before its report arrives should drop the late answer without harm. A visit detail opened for an unknown vehicle should be refused and keep its rows' layout values. These cases need to be checked.

Today the paging step in the test scrolls the "all" list to position 9, idles the main looper for two seconds, and then uses `Backend.waitFor` until the adapter holds 12 rows. That proves the second page arrives. It does not prove the page arrives only once. If the load-more path fires twice, the count passes through 12 on its way to a larger number and the wait still succeeds. The test also never sets network state, so it runs only on whatever connectivity Robolectric reports by default. A network check that misbehaves when more than one network is up would go unnoticed.

So I want to state connectivity explicitly through the `ConnectivityManager` shadow. I'll add a small static helper that builds a `ShadowNetworkInfo` for a given type and state, mapping CONNECTED to the CONNECTED detailed state and anything else to DISCONNECTED. Using it, I mark wifi connected before the scroll, so both wifi and mobile count as connected. Then I replace the wait with `Backend.settle()` followed by an exact assertion of 12. Settling first means any duplicate request has had its chance to land, and the equality then pins "once". The pull that follows keeps its current check that the list drops back to 10.

Next comes the offline case. I disconnect both wifi and mobile, then set the `SwipeRefreshLayout` (`swipe_layout`) refreshing by hand so there is a spinner to stop, and then pull. I assert the panel text and the spinner state in one string, "哎呀，断网了 failed|false", so a failure shows both at once. This assertion comes right after the pull, without settling. The no-network branch is expected to answer immediately rather than through the backend. Afterwards I reconnect mobile, because the backend-failure steps that follow need a network to reach the HTTP 500 path.

For the closed-before-answer case, I click row 0 and build the `VisitReportDetailActivity` from the started intent. I take it through setup, pause, stop and destroy while holding `Backend.lock()`. Holding the lock is what guarantees the report cannot be delivered before the screen is gone. Without it the answer could win the race, and the test would pass for the wrong reason. After that, `Backend.settle()` lets the late answer arrive. The pass condition is simply that nothing throws while the answer is handled against a destroyed screen. The app side probably needs a guard on the callback for this, and that still needs a look.

For the unknown vehicle, I start `VisitDetailActivity` with vid "0" and settle. Then I check that the `id_mv1` row still reads "厂家" on the left and empty on the right. That shows the refusal left the layout defaults in place, with no half-filled or crashing update.

These changes need the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. The rest of each test stays as it is: the detail-row checks before the new steps, and the later header click into the config detail. Other test classes are gaining similar "closed screen drops its answer" and offline checks at the same time. Keeping the pattern the same here, with a lock held around destroy and then a settle, keeps them readable side by side.